When a service script calls addVersion('url', …) on a URL document, the new version shows up wrong in the portal. Its URL is escaped twice, it loses the document's name, and loading file data treats the URL as a local file path. A URL version should keep the document's name, carry its address escaped exactly once, and be listed correctly among the revisions.

Today the version-creating code calls version.loadFileData() and copies the BPD instance ID. It does not copy the document name. Then, whenever NEED_TO_ESCAPE_USER_INPUT is set, it runs the location through xssEscapeString, whatever the type. The comment says a URL location already arrives escaped from jsFunction_addVersion, so a URL gets escaped a second time. loadFileData also reads getFileName() as a local path, which is meaningless for a URL. That part is handled by making Document.loadFileData return early unless the file type is 0.

In this method I set the version's doc name from the document. I also skip the escape when the type equals Types.URL, and file names stay escaped as before. I prefer that over removing the escaping in jsFunction_addVersion, since other callers may rely on it, though that still needs a look. The test should add a URL document through the portal and then add a version from a script with a URL containing an ampersand. It should check that the revision list shows name 'Rules', revision 2, type 1, and the filename escaped exactly once.